In the collect list, the labels between the diameter and crown rows (and between the height and branch-point rows) sometimes show an unwanted left indent. When a row that needed the 10 px indent is scrolled away and its view is reused for a row that should not have it, the indent stays. Each row should show the indent only when its own data calls for it.

In the adapter, `firstLabel` becomes visible when exactly one of `flag1` and `flag2` holds. In the `flag1&!flag2` branch it fetches the label's `LinearLayout.LayoutParams` and sets a margin, which the comment calls the 10 px left margin for the hidden-diameter case. The `!flag1&flag2` branch only sets the label visible and leaves its layout params alone. `secondLabel` follows the same pattern with `flag3` and `flag4`. Because the views come from a recycled holder, a label that once took the margin branch keeps that margin when it is later bound through the other branch. That stale state is the bug.

The fix is to make the no-margin branch set its state explicitly, like the other branch does. I do this for both labels. I fetch the same `LinearLayout.LayoutParams`, call `setMargins(0,0,0,0)` and set them back. I prefer this to resetting the margins once before the branches, because it keeps each branch self-contained and easy to read next to its twin. Zeroing all four sides is probably right, since the margin branch appears to change only the left side; that still needs a look. The comment should say "otherwise none". A test should bind a margin-needing row and then a no-margin row into the same recycled view, and check that the left margin is back to zero.